Some screen content is taller than the space it gets, and nothing lets the user scroll to see the rest. The class that exposes foundation helpers under this code's own names has clickable, background, border, the dark-theme check, Image and Canvas, but no way to make content scroll vertically. Add vertical scrolling, with a scroll position that survives recomposition, so callers can use it.

Today a_2 wraps foundation calls such as clickable (through a MethodHandle found with Mangled.find), background, border, the dark-theme check, Image and Canvas. Each is a small static that callers use under a short name. There is no scroll support, so any composable that needs a tall column cannot scroll. I'll add two statics. m(Composer) returns ScrollKt.rememberScrollState with an initial value of 0 and the default mask, so the position lives across recompositions. o(Modifier, ScrollState) calls ScrollKt.verticalScroll with the defaults written out: enabled, a null fling behaviour, and not reversed.

Unlike clickable, these entry points don't need a MethodHandle. ScrollKt is called directly, the way CanvasKt.Canvas is in the existing Canvas wrapper. The result of verticalScroll is cast to g1.n_2 because callers probably work with that modifier type. That cast still needs a check that the returned Modifier really is one, or it will throw at runtime. I'll also update the class comment to mention vertical scroll. A test should confirm that scrolled content moves, and that the scroll position survives recomposition.